Across the epassport modules, the RxJava code refers to types by one-letter names such as d, b, k and j. This makes it hard to tell what a stream or subscription is. Use the real RxJava type names, like Observable, so the code reads clearly and can be maintained.

In the rebind-phone fragment, the only rx import is rx.d, and it is used once. The call is d.a(...) on the RxTextView streams for the old phone, the old SMS code, the new phone and so on. It feeds presenter.getSubscription().a(...) so that the bind button is enabled only when both fields of the current step are filled in. Here d stands for Observable, and the same renaming is happening in the contracts, the presenters and PassportObservableLoader. So in this file I only need to import rx.Observable and call Observable.a(...). The combining behaviour stays the same.

I'm deliberately leaving the method names alone (a, b, c). Other files only map a few of them, such as observeOn and mainThread, and guessing what the rest mean would risk changing which overload gets called. The check that matters is that the fragment still compiles against the contract interfaces, which now return Observable<Void>. The button should still enable only while the fields of the current step are non-empty.